Network loaders across the repositories disagree with the loader base class, which expects a Retrofit `Response` from `callRemote`. The modular page loader returns the bare page body, so the build breaks and HTTP failures cannot be told apart. Loading should compile again and report failures as errors.

Right now the modular page loader's `callRemote` returns `KubiModularPage` directly. The `NetworkResourceLoader` base declares `callRemote` as returning `Response<*>`, so the override does not match. The base needs the full response to check the status and the error body before it passes the body to `parseResponse`. Unwrapping the body in each repository would throw that status information away. So I am tying the contract to `Response<RequestType>` in the base and making this override return `Response<KubiModularPage>`.

That only works if `ModularPageService` returns a `Response` for this call, which I still need to check. The header building for reloads versus plain fetches stays as it is. `mapToNullableModuleDataObject` also passes `benefitsRepository` method references into `toDataObject`. Those need to use the repository's current names, `cacheBenefit` and `cacheBenefits`. The base also shares failures on the event bus wrapped as Success, which should be Error. A test should pin down that a failed response emits an error and no success, and that a successful one emits the parsed page.